When an undo notification offers to ignore an app and the user taps that action, the app is added to the blacklist but the undo notification stays in the shade. Undo notifications are posted with a tag, and the dismissal ignores that tag. Any helper that cancels by id alone has the same problem for tagged notifications. The action should blacklist the app and clear the notification it came from, as the user expects. While touching this code, the helper should also use the project's current accessors for preferences, the application, the listener service and the undo queue.

Every undo notification is posted with the tag "undo" through `postNotificationWithTag`, so Android identifies it by the pair of tag and id. The blacklist receiver dismisses it with `NotificationManagerCompat.cancel(id)`, which means a null tag. That never matches a tagged notification. The existing comment near the post even says that `cancelNotification(id)` "does not remove these". So the blacklist step succeeds, but the notification the action came from stays visible until it times out or the user swipes it away.

The smallest fix is to cancel with the same tag the notification was posted with. I will let `cancelNotification` take an optional tag that defaults to null and pass it to `cancel(tag, notificationId)`. Existing callers that post without a tag keep their behaviour, and callers that know the notification is an undo one can pass the tag. The blacklist receiver cancels through `NotificationManagerCompat` directly, so it needs to reach the tag too. I will turn `undoTag` into a public `const val`, which the receiver can reference from another file. I am keeping `getUndoTag()` because other code, such as the listener service's removal check, compares against it. Renaming the tag or dropping the tag when posting is not an option: the listener service uses the tag to count user dismissals of undo notifications, so the tag has to stay. I will rewrite the comment above the post to say that the Undo and Ignore-app receivers cancel with this tag. The undo receiver still needs a look to confirm it really passes the tag, and that nothing else calls `cancelNotification` expecting to clear an undo notification by id alone.

Alongside this I am moving the helper onto the accessors the rest of the project now uses. I will use `AppPreferences[context]` instead of `getInstance`, with `isUsingQuickSettingsTileOnly` and `notificationTimeout` as properties. `Application.app`, `AppNotificationListenerService.instance` and `undoQueue.addToQueue` replace the old calls, and `isOngoing()` and `isGroupSummary()` are called as functions. Those two are probably the project's own extension functions (the listener service imports `isGroupSummary` from the root package), so I need to check that they return the same values the old properties did. Otherwise the decision between saving a new copy and updating the last saved one would drift. The timeout stays the preference in seconds, converted to milliseconds and multiplied by `timeoutMultiplier`, and the at-most-once turn-off prompt keeps setting `isUndosAnnoying` before it posts.

Edge cases. If the blacklist intent has no undo id, the receiver falls back to 0. Cancelling tag "undo" with id 0 only clears a matching notification, if one exists, so that fallback causes no harm. A missing package name still blacklists nothing and cancels nothing. Notifications such as the foreground one with `foregroundId` are probably posted without a tag, and the null default keeps them cancellable exactly as before.

Other files have to follow. The blacklist receiver needs to import `NotificationHelper` and pass `undoTag`. The turn-off receiver has to set the preference property instead of calling a setter. Any other call sites of the old preference, application and listener-service accessors need updating, and I still need to check those across the project.

A test should post an undo notification through the helper, deliver a blacklist broadcast carrying its id and package, and assert two things: the package is on the blacklist and no notification with tag "undo" and that id remains. A second test should confirm that `cancelNotification` without a tag still removes an untagged notification, and with the tag removes a tagged one. It would also be worth checking that a tile-only setting still suppresses posting while the undo intent is still added to `Application.app.intents`.